The play screen's activity holds its WebSocket connection in a field named just `c`. That name appears in dozens of places: button touch handlers, cleanup in the lifecycle methods, reconnect routines, and the message callbacks. It is hard to read and hard to search for. A few small bits of noise sit alongside it: redundant casts on already-typed maps and a hard-coded intent action string. The task is to make this class easier to read and maintain by giving the connection a descriptive name and tidying those spots. Runtime behaviour must stay exactly the same.

The activity keeps a single WebSocketClient in a private field called `c`. It is created inside the connection routine as an anonymous subclass with onOpen and onMessage overrides, then connected right away. Every control button's touch listener builds a session string and calls `c.send` on press and on release. The reservation path, the cancel notification, and the started acknowledgement do the same. The lifecycle teardown paths, Gamefinish, doRSocet and doErrRSocet close it, most of them behind a null check. A one-letter field with that much reach is a maintenance hazard. Searching for "c." turns up noise, and inside the anonymous client the bare `c` reads like it might be a local.

My plan is a pure rename of the field to `webSocketClient`, applied to every reference in the class. I'm not adding an accessor or wrapping the sends in a helper. A helper that does "build session string and send" is tempting given how repetitive the touch handlers are. But it would change structure and risk subtle differences, such as the per-button log tags and the extra flags some handlers set. This task is readability only. Because the field is private, nothing outside the class can depend on the name. A compile will catch any missed reference.

Inside the anonymous WebSocketClient the code refers to the outer field, not `this`, when sending the session and booth replies. I'll keep that shape and just rename the reference, so the semantics don't move. The cancel notification path calls `getConnection().isOpen()` without a null check on the client. The rename leaves that exactly as it is, and I won't alter guard logic here. The same goes for Gamefinish, which closes without a null check. The other teardown paths keep their `!= null` checks under the new name.

While in the file I'll drop the redundant `(ArrayMap<String, Object>)` cast where `parseJson` is assigned to `Jsondata`. `parseJson` is already declared with that exact type, so the cast does nothing. The cast on the `Utils.jsonToMap` result stays, since that one is needed. This happens in three message branches: the start payload, the maintenance switch, and the shipping id. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` in the method that opens the QA URL. The constant holds the same string, so the intent is identical.

Edge cases are mostly about not missing a site. The reconnect routines close the old client before a new one is assigned, and that ordering must survive. The multiple destroy/stop style paths each close independently, so every one of them needs the rename. I should also check that no local variable or parameter named `webSocketClient` already exists in any method or lambda, where it would shadow the field. That needs a quick search before renaming.

There is no behaviour to test beyond "nothing changed." A build is the main check. A manual play session should follow: connect, press and release each direction button and the catch button, reserve, cancel, finish a game, and background the activity mid-play. That exercises each send and close site and confirms messages still go out and the socket is still released. Opening the QA link confirms the view intent still resolves to the browser.